The PVC table destroy action writes to the devicesetlog table by splicing the user name, client address, device IP, write community, port and the rendered response PDU straight into the INSERT text. When any of these contains an apostrophe (PDU dumps easily can), the statement fails or stores the wrong thing, and the audit trail loses entries. The action also decides whether the first SET failed by looking at the error index rather than the error status, so some agent errors slip through and the second SET still goes out. Both the logging and the failure check need to be reliable.

Today the destroy action sends an SNMP SET for the VLAN update and then a series of SETs over actionName[index]. After each one it builds an INSERT into devicesetlog by concatenation. Every value is wrapped in single quotes: the formatted client time, user, clientAddress, ip, writeCommunity, actionPort, the action name, the error fields and factory.getMibPDUToString(responsePDU). None of them is escaped. The timeout branch does the same with empty error fields and 'SnmpTimeOut'. The resulting string goes to DatabaseUtil.executeUpdate(strSQL).

The logging problem comes from that splicing. The PDU-to-string dump is the worst case, since it renders variable bindings whose values come from the device, but the user name and community string are free text too. A single quote in any of them ends the literal early and the INSERT breaks or lands malformed. Then the operation goes unrecorded.

I want bind placeholders for the caller- and device-supplied values: user, clientAddress, ip, writeCommunity, actionPort and the PDU dump. They go to an executeUpdate overload that takes the SQL plus trailing arguments. The same rewrite is going into the create action, SnmpTableSetRequestAction and the alarm ack/clear and trap delete actions, which all call DatabaseUtil.executeUpdate(sql, args...). So I rely on that variadic form rather than writing an escaping helper per class. Escaping by hand would have to be right in every file and for every database, while binding hands the quoting to the driver. I still need to check that the overload binds in order and opens and closes its statement the way the no-argument form does. I also need to check how it binds a non-string such as actionPort against the column type. I keep the existing string-building shape, with the "?," pieces and the fixed column order. That keeps each block easy to compare with its siblings, and the placeholder positions must match the order of the trailing arguments exactly.

The second issue is the early return after the VLAN update SET. It currently returns when responsePDU.getErrorIndex() > 0. In SNMP, some failures are reported with a nonzero error status but an error index of zero, such as a general error that isn't tied to a particular binding. With the index test, those failures fall through and the action goes on to send the destroy SETs after the first step has failed. Testing getErrorStatus() != 0 treats any reported error as failure. The create action gains the same guard after its PVC step and before the VLAN step, so the two stay consistent.

Edge cases: a null user or address now becomes a bound null rather than the literal text 'null', which may show up differently in the log. That is probably more correct, but anything that reads the log should be checked. The PDU dump may be long, so the column still needs to hold it. The timeout branches keep returning right after logging. The final block in the loop still logs without an early return, and I am not touching that path.

A test should log an operation whose user and PDU text contain apostrophes and confirm the row stores them exactly. It should check that each bound column lands in its own column and not in a neighbor. It should also feed a response with nonzero error status and error index 0 and assert that the action returns before sending the destroy SETs, while a clean response still goes on to the later SETs.